The app's shared helper class sits in the androidx.transition package under an unclear name, ViewGroupUtilsApi18, and its methods are one-letter overloads like a, b, c and d. Call sites in the adapters are unreadable. The helpers should live in an app-owned package with descriptive names, and behavior should not change.

ExpeditionAdapter's onBindViewHolder calls ViewGroupUtilsApi18.b to turn the remaining seconds into hours and minutes. It calls ViewGroupUtilsApi18.a to load the side icon. Neither name says what it does, and a is overloaded for URL images, resource images, cookie parsing, DS creation, dp conversion and two bean setters, so a reader has to check argument types to know which one runs. The class also sits inside androidx.transition, where it could be confused with library code. I am moving the class to app.tools as AppUtils and giving each method a plain name. In this adapter that means formatDuration and loadImage. The method bodies stay as they are.

Renaming in place would still leave the class in the androidx package, so moving it is the better choice. Every caller has to switch its import and calls. That includes AvatarCardAdapter, AvatarDetailAdapter, CKBeanAdapter, WorldExplorationAdapter and RoleItemView, and probably others that use showToast, parseCookie or the DS helpers still need a look. loadImage keeps its String and int overloads. A test should check that formatDuration gives the same hours and minutes text as b did.